In the custom handover-class screen, the result handler for the picked handover person stores the returned user in a local called `bean1`. The name says nothing about what the value is. I want it named for its role so the handler reads clearly. Behaviour should stay exactly as it is.

In `onActivityResult`, when `requestCode` is 100, `resultCode` is 101 and `data` is non-null, the code reads a `SearchUserBarbarismRecord.ListBean` from the "bean" extra and returns if it is null. It also returns, with a toast, if the user is the logged-in user. Otherwise it fills `tv_hand`, `endUserName` and `endUserId`. The local `bean1` is really the chosen end user, so I am renaming it `endUser` to match the fields it feeds. Adding a helper or reshaping the handler would be more than a naming cleanup needs.

This is a pure rename. The null check, the self-selection toast and the assignments stay as they are. The same `bean1` pattern appears in the handover-add screen, and similar numbered names show up in the check-detail and government-check screens, so I am renaming those the same way to keep them consistent. A test only needs to confirm that picking another user still fills `tv_hand` and the end-user fields, and that picking yourself is still rejected.